Treasure chests in generated levels are filled in a roundabout way. A chest is first placed empty, and its lock difficulty and gold are then written onto whatever object is found first at that spot. If another object already sits at the chest's coordinates, that object gets the chest's values and the chest stays empty. Chests should always be created with their lock difficulty and gold already set, whether placed at a random free spot or at a fixed position. Map initialisation should also stop stamping a size-dependent tile value onto the start position.

Today both dungeon generators loop twice. Each pass calls setze(31, 0, 0, 0, 2, 0) to drop an empty chest somewhere. If that succeeds, it calls truhe with the coordinates of the last object in kartenobject. truhe scans the object list for the first entry matching those coordinates and adds a new object via objekt only when none matches. It then writes the lock value (zufall(4) - 4), gold (menge % 100) and the hundreds part ((menge / 100) * 4) into fields 3 to 5 of that entry. The weakness is the lookup: any earlier object at the same x,y, of any type, wins the match. It gets the chest's values, and the new chest keeps zeros. The same happens when truhe is called with a fixed position that is already occupied.

I want truhe to build the chest with its values in one step. With x > 0 it calls objekt directly with type 31 and the computed values. With x = 0 it hands the same values to setze, which finds the spot. The callers then just call truhe(0, 0). This removes the coordinate search and the index juggling with objectzaehler - 1. It also mirrors how the gold-heap helper already passes its values straight to setze. I skip setze's return value. If placement fails, there is simply no chest, as before. I also stop the init routine from writing 4, 2 or 5 into karte at the start coordinates depending on the map size. Anything that relied on that start tile needs a look, since it probably has to be set elsewhere or not at all.

A test should generate a game and check the location maps. Every chest (type 31) should have a lock value between -4 and -1, and gold consistent with the starting level. No non-chest object should carry chest values. The existing location checks should still pass: the one requiring objects of types 1 to 3 in locations 2 to 6, except location 4 unless anzahl is 3.